The binding classes report a missing required view through a helper called z36.t. That name says nothing about what the helper does, so readers cannot tell whether bind throws or returns null. I want the failure path to read clearly at every call site, across all binding classes, without changing what happens at runtime.

Every binding's bind method walks its required view IDs. When a lookup returns null, it ends up calling z36.t with "Missing required view with ID: " plus the resource name, and then returns null. The comments already hedge ("if z36.t returns, the caller gets null") because the name gives no hint of the behaviour. The helper's body still needs a look to confirm it throws a NullPointerException. I give it a name that states its intent, throwNullPointer, on a class whose name states its role, ViewBindingErrors, and leave the message and control flow as they are. I keep the trailing return null, since the compiler cannot tell that the call never returns.

This rename touches every binding class that imports z36: widget, fragment, dialog, item and view bindings across the main and core modules. Some build the message with concat and some with plus. I update each import, each call and the comments that name z36.t. Any other callers of z36 still need checking. A test should bind a layout that lacks one required ID and assert that the exception message names that resource.